The generated binding classes, OrderItemBinding2 among them, do not line up with the data-binding base class contract. Their full-invalidation method is named markDirty, and they do not supply the field-change callback the base expects. Every binding should present the standard method names and callback so they compile and behave like regular data bindings.

Today OrderItemBinding2's constructor sets its views' tags, calls setRootTag(root) and finally calls markDirty(). markDirty sets mDirtyFlags to 0x1L inside a synchronized block. The base binding class probably calls invalidateAll when it needs a full rebind and declares onFieldChange as an abstract hook. A differently named method would then be a dead end, and the missing override leaves the class out of step with its parent. The fix is to rename markDirty to invalidateAll, keeping its body and keeping the call as the last statement of the constructor. I also add an onFieldChange override that returns false, since this binding observes no fields.

The same rename and stub are needed in every sibling binding: MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3, RelativeContainerBinding and the rest. Anything else that still calls markDirty needs a look. The comment in ListBinding that still says markDirty should be updated too. A test should construct a binding and check that invalidateAll sets the dirty flags to 1. It should also check that onFieldChange reports false for any field ID.